The browser bookmark adapter loads its icons through opaque single-letter calls (e.b.a.b_2.e, .i(), .x, .a(f_2.q(k.a)), .w). Nobody can read or maintain them, and they break against the real image library API. The icon loading should read as ordinary Glide usage, with disk caching. The long-click listener also needs a readable way to reach the enclosing adapter from a view holder.

The bookmark icon is found by resolving item.iconName to a drawable id with getIdentifier, then fetching it with getResources().getDrawable. That drawable goes through a chain of cryptically named calls that load it into imIcon with a cache option. From the call shape, the chain is probably with(view), asDrawable(), load(...), apply(diskCacheStrategyOf(...)) and into(view). I still need to check that k.a really means DiskCacheStrategy.ALL. I'll rewrite it with Glide.with, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and proper imports. The drawable lookup stays exactly as it is, so a name that doesn't resolve behaves the same as before. I'm not renaming getDrawable or switching to a resource-id load, because that would go beyond a straight rename.

BrowserItemLongClickListener currently reaches the adapter through holder.this$0, which isn't usable source. I'll give ViewHolder a public final field, adapter, set to BrowserAdapter.this, and point the listener at holder.adapter.itemListener. Whatever the listener needs from the fragment and the adapter must also exist under readable names, for example ItemActionListener and AdapterItemListener.fragment, and that needs checking. A test should confirm that a bookmark icon still shows in imIcon and that a long click still reads the adapter's itemListener.